The toast calls in the device-binding screen pass a bare 1 as the duration to showToast. A reader can't tell what that number means without looking up Android's constants. Sibling screens use 0 and 1 the same way. Readers of this code should see plainly that these messages are meant to stay up for the long duration. The behaviour itself must not change.

In BindMyDeviceInfoActivity, showToast receives the literal 1 in two places. The first is when the user confirms unbinding while offline, which shows R.string.not_network. The second is after a successful unbind, which shows R.string.bind_my_device_info_unbind_succ before posting DeviceUnbindEvent and finishing. That 1 is Android's value for Toast.LENGTH_LONG. Writing the constant keeps the same value and states the intent. I am not wrapping or overloading showToast with a boolean or enum. That would mean touching the base activity's signature and every caller across the app. Using the platform constant is the smallest edit that makes the call readable, and the only other thing it needs is an import of android.widget.Toast.

The same cleanup applies to the other screens using this pattern. MyDeviceEditClockActivity passes 1 on its save paths and should use LENGTH_LONG. LoginActivity's input checks pass 0 and should become LENGTH_SHORT, so the short cases keep their short duration. I still need to check what showToast does with this argument. If it passes the value straight to Toast.makeText, nothing observable changes. There is nothing new to test. A quick check that each message still appears for the same length of time is enough.